When a touch gesture on the drag-enabled recycler view is cancelled, for example when a parent takes over the touch, the drag highlight stays on screen and the drag state is left stale. A later touch-up can then report an item value change for an item that was never properly selected. A cancelled gesture should clear the drag state cleanly, and no value update should be sent when no item is being touched.

The touch handler only deals with actions 1 (up) and 2 (move), plus whatever branch comes before them. Action 3, which is ACTION_CANCEL, falls through and does nothing. So after a cancel, `rect` keeps its bounds, `touchIndex` keeps its old value, and `isIdle` is never reset. On up, if `rSlide` is false, `updateItemValue(touchIndex, changeTo, true)` is called without checking whether `touchIndex` points at a real item.

I will add a cancel branch that sets all four sides of `rect` to zero, sets `touchIndex` to -1 and sets `isIdle` to true. I assume that matches what the idle state means elsewhere, but I still need to check that against the down and up paths. I will also make the up path skip the listener call when `touchIndex` is -1, so an up with no selected item sends nothing. I will not rework the up logic further. A test should check that a cancel clears the rect, and that an up after a cancel, or with no item hit, never calls `updateItemValue`.